The AI trigger misbehaves in two failure cases. If startup fails before its scheduler exists, the error handler itself throws a NullPointerException. If sending the AI event fails, it still logs "Message sent". Both failures should be handled cleanly and reported honestly in the logs.

In AITrigger's start path, the catch block logs the failure and then calls scheduledExecutorService.shutdown() without checking anything. When the exception happens before the executor is assigned, that call raises a NullPointerException out of the catch and hides the original error. TriggerTask has the same pattern, so I am guarding both with a null check rather than restructuring the creation order. A null check keeps the existing flow and is the smallest fix that covers every point of failure.

In the send path, sendEvent.sendMessage returns a boolean, but the result is ignored, so "Message sent" is logged even after a failure. I'll check the result, log an error and return early. TimelapseTrigger gets the same treatment so both triggers report failures the same way. Tests should cover two cases: startup failing with a null executor must not throw, and a false send result must not log success.